Batch voucher printing should not break because one selected voucher has no entry lines. When several vouchers are printed together and one of them has had its details removed, the remaining vouchers should still print with their amounts, and the request should still succeed. Today that case is not covered by the print test, so any regression there would go unnoticed.

The print-set test currently seeds the system print template, saves a print scheme and reads it back. It checks that printing with no vouchers selected is rejected. It then prints two saved vouchers and expects the rows to carry drAmt values of 100.0 and 80.0. It never checks what happens when a selected voucher has no detail rows. A user can hit that, and the print service probably loops over the vouchers and their details. A loop like that could throw, or return an empty result, when one voucher comes back with nothing. I want the test to pin down that the other voucher still prints.

I'll extend the same test method instead of writing a new one, because it already holds the saved ids and the printSet helper. After the first print, I delete the gal_vou_detail rows for the first id through jdbc. Then I print the same two ids again and assert that success is true and that the rows still contain 80.0. The test class is the only file I'm changing. If the new assertion fails, the print service itself will need a look. I'll also add the new scenario to the class Javadoc.